The supplier form's address section does not work. The composable that should draw province, city, address and notes hits an unhandled kind and throws an IllegalStateException, so the body falls back to plain text fields. Those plain fields offer no province or city choices, ignore the loaded city list and its loading or error state, and have no notes length hint. The section should show a province picker and a city picker that follows the chosen province and the city load state, plus address and notes fields. It should stay read-only when the form is.

Today `StockCountScreenLambda` dispatches on `kind`, and kind 6 lands in the default branch, which throws an IllegalStateException saying the kind waits in pending/unnamed/StockCountScreenLambda.2.java. `LifecycleSupport.renderSupplierForm` already builds `StockCountScreenLambda(6, draft, callbacks, uiModel, citiesState, !readOnly)` as the content of a section, so any caller of it would crash. That is probably why the supplier body still draws province, city, address and note as four generic `field` rows. The cause is simply that kind 6 has no body. I'll add a `case 6` that delegates to a private method and keeps the default throw for the kinds that remain. I'll also correct the comment listing the pending kinds so it no longer names 6.

I could keep the generic rows and bolt options onto them. But `renderSupplierForm` already passes nearly what the section needs: the `SupplierInput` draft, a `ConverterSet` where the callbacks go, the `SupplierFormUiModel` and the cities `UiState`. Filling in kind 6 lets the body call `renderSupplierForm` in both its read-only and editable branches. I'll put the rendering in its own method instead of inline in the switch, because it is long and the other cases are already large. Its parameter type has to match, so `renderSupplierForm` will take `SupplierExtraFieldCallbacks` rather than `ConverterSet`. It moves into its own class body, and the body calls it in place of the four fields.

For the layout, province and city sit side by side in a row spaced 8 and each weighted 1. Address follows as a full-width text field. Notes and a counter go in a column spaced 4. Province options start with a placeholder whose value is empty, so an unset province matches it. The rest come from `uiState.options.getProvinces()` plus the current province, with empty strings dropped, duplicates removed, and the remainder sorted. Appending the current value keeps a saved province visible even when the loaded names lack it. City options come from the data of a `DetailLoaded` state only. In any other state the list is just the current city, passed through the same filtering, so a saved city stays selectable while cities load or after a failure.

The city placeholder reads as a loading hint during `LoadingState` and as the normal city placeholder otherwise. The city picker is enabled only when the form is editable and a province is chosen. For errors, a `FailedResult` yields a message from `FailureMessages.message`, and that takes precedence. Only without a load error do I use the required-city string, and only if `SupplierValidationError.CITY` is in `visibleErrors()`. The error flag is set for either cause. Each conditional branch gets its own group key so the composition structure stays stable when the state flips.

Notes get a counter of the current length against 1000, formatted with `NumberFormatter`, shown only while editable. When the form is read-only, both pickers and both text fields receive `editable` false and the counter is skipped. An empty current province or city adds no option, and a duplicate collapses to one. I'll need an import of `EmptyList` for the no-data city case.

Tests should pin the option order. Names [B, A] with province C should give the placeholder, then A, B, C. Province A should give just A and B. A saved city should still appear while loading and after an error. The city picker should be disabled when the province is empty. A load error should win over the required message, and the required message should appear only when CITY is a visible error. The counter should be absent in read-only mode. Finally, rendering kind 6 should no longer throw.